The regular visitor edit screen's data binding class has a name, CheckInFormBinding2, that says nothing about the fragment or layout it belongs to. The vehicle entry binding, VehicleEntryBinding2, has the same problem. Both should be named after their screens so the code is easier to follow.

Right now ButtonClickListener's fallback branch casts `second` to CheckInFormBinding2. Its KDoc names that type for every kind other than 0–3, pairing it with RegularVisitorDetailsEditFragment. The "2" suffix and the "check-in form" wording hide which screen the binding belongs to. The same type is used in many places: VisitorInfoBindingImpl extends it, and CarDetailsShowListener, CarDetailsHideListener2, PasswordFilterToggleListener, BindingRunnable, ViewClickListener, AlertsLiveDataObserver and the fragment's onBindingCreated all take or cast it. I am renaming the binding to FragmentRegularVisitorDetailsEditBinding and VehicleEntryBinding2 to FragmentVehicleEntryBinding, following the fragment-name convention. I am not adding aliases or wrappers, because a rename keeps every cast exact.

Behaviour in this file does not change. Only the import, the KDoc mention and the cast in the else branch change, and the early return when no visitor is loaded stays as it is. Every cast site has to move together, or the build breaks. I still need to check whether the binding name comes from the layout filename, and whether the layout has to be renamed to match. A compile of all the users, plus an existing UI check that the edit screen still inflates and its click handling still works, should be enough to confirm the change.